Some local variable names are misspelled, such as `childreView` in the view holder's `getView`. That makes the code harder to read and search. I want them spelled properly, with exactly the same behaviour, so later readers aren't tripped up by the typos.

In `getView`, the holder first looks up `viewId` in its `views` cache. On a miss it calls `itemView.findViewById`, stores whatever comes back (null included), and returns the result cast to `T`. The local that holds the view is spelled `childreView`, which is just a typo for `childView`. I'm renaming it and nothing else. The lookup order, the `put`, and the unchecked cast all stay as they are. An id that isn't in the layout still caches null and gets searched again on the next call. I could tighten that caching, but that's a behaviour change and doesn't belong in a rename.

The same cleanup covers the image-upload handler in the native module. There `soure` becomes `sourceType`, matching the key it reads from `data`. Every branch keeps its conditions and messages. Nothing outside these methods uses either local. A test should show that repeated `getView` calls return the same instance and that an absent id gives null.